The square page's list loading is written against method names that are unreadable and don't match the refresh layout's or the Rx observable's public API: single letters like `b()`, `d()`, `f(...)` and `a()`, plus `DynamicModel.instance`. The page is hard to maintain, and it probably doesn't build against the real libraries. I want both tabs to use the libraries' proper named calls with the same behaviour. Pull-down starts at page 1, pull-up appends, both spinners stop when data arrives, and load-more stays enabled only after a full page of 20.

Today `reloadData` in `SquarePage` fetches `DynamicModel.instance?.getDynamicList()` and hands a `Consumer` to a method called `d`. In the callback it calls `smartrefresh.b()` and `smartrefresh.d()`, then replaces or appends rows depending on `PAGE`. After that it calls `smartrefresh.f(...)` with a size check against 20. `initListeners` calls `f(true)`, `b(true)` and `a()` before wiring the refresh listener. None of these names says what it does, and they aren't the names the refresh layout or Rx actually expose. That is the root of the problem.

I can't just rename each letter the same way everywhere, because the letters don't map consistently. `b()` with no argument ends the load-more spinner, but `b(true)` turns refresh on. In the online user fragment, `a(false)` turns refresh off, while `a()` here starts an automatic refresh. So I go call by call and decide the meaning from context:
- `b()` becomes `finishLoadMore`.
- `d()` becomes `finishRefresh`.
- `f(bool)` becomes `setEnableLoadMore`.
- `b(true)` becomes `setEnableRefresh(true)`.
- `a()` becomes `autoRefresh`.
- The observable's `d` becomes `subscribe`.
- The model accessor becomes `getInstance()`, matching how the comment list already reaches `DynamicModel`.

I keep the logic otherwise identical. Page 1 replaces the rows via `setNewData`, and later pages append. Twenty items enable load-more, 19 disable it, and a null result disables it.

In the type-0 branch, an unconditional `setEnableLoadMore(false)` follows the computed value and overrides it. The comment list has the same pattern. That probably deserves its own look rather than being folded into a rename, so I won't touch it here. The comment list activity, the hot fragment and the online user fragment need the same translation, along with their imports of the listener interfaces, `RefreshLayout` and `EventBus.getDefault().post`.

A test should pin down several things for both tabs:
- Refresh resets to page 1 and replaces the list.
- Load-more appends.
- A null result on a later page leaves the rows unchanged.
- Both `finishRefresh` and `finishLoadMore` run on every callback.
- The load-more flag for the type-1 tab flips at exactly 20 items.